A SmoothViewpager set to wrap_content can end up with a wrong height, often zero, on its first layout, because on that pass it has no pages yet to take a height from. It should size itself to its tallest page from the very first layout.

Today onMeasure, when the height mode is not EXACTLY, loops over getChildCount(), measures each child with an UNSPECIFIED height and takes the largest. Only after that does it call super.onMeasure with that height as EXACTLY. The trouble is that ViewPager probably creates and attaches its page views during its own measure pass. On the first measure the loop therefore sees no children, the height comes out as 0, and the pager is fixed at that size. I could try to populate the adapter early, but the simplest fix is to call super.onMeasure with the incoming specs first, so the pages exist. Then I measure the children and call super.onMeasure again with the tallest height as EXACTLY. When the mode is already EXACTLY, the first call is the only one.

If there are still no children after the first pass, the height stays 0, as it is today. LoopingViewPager does the same loop and needs the same reordering, including its aspectRatio branch. When neither that branch nor wrapContent applies, it should return after the first super call. A test should put the pager in a wrap_content layout with an adapter and measure once with an UNSPECIFIED height. It should then check that the measured height equals the tallest page.